The lookup tables in BattleField have names that do not say what they hold. Arrays that feed GameCanvas.getText and pick text for stage titles, stat lines, trait lines and unit kinds are called things like "button", "choice" and "label" ids, and one array of short ids has a "banner" name that says nothing about what it is used for. Other copies of BattleField call the same tables by different names again. I want each table named for what it actually holds, and the same name used in every copy, so that readers can follow the code and search for a table across copies. Behaviour must stay exactly the same.

Right now this BattleField has several private static int arrays whose names misdescribe them. choiceIds holds ten ids, is indexed by level, and the text it returns is used in subState 1 and 2. Those are stage titles, not choices. buttonIds is indexed by statReward[0] and its entry goes through getText as the stat line on the reward screen. buttonLabels is indexed by choice and shown after text 115. labelIds is indexed by unitStats[0][0] right next to styleTextIds. None of these are buttons or generic labels. All of them are text ids that get resolved through GameCanvas.getText. bannerIds is a short array beside pageIndex and pages. It is probably the page indicator dots, but I still need to check where it is read.

The real cause is naming drift. Every copy of BattleField carries the same literal tables ({123, 122}, {118, 116, 117, 119, 120}, {68, 66, 67, 65, 69}, the ten stage ids, {320..323}), but under different names: labelIds, arrowSpriteIds, buttonSpriteIds, titleSpriteIds and so on. Some of those names even claim to be sprites when the values are text ids. If you search for one table, you don't find its twins.

I am choosing one vocabulary based on meaning and applying it everywhere. choiceIds becomes stageTitleIds, buttonIds becomes statTextIds, buttonLabels becomes traitTextIds, labelIds becomes kindTextIds, and bannerIds becomes pageDotIds. These fit alongside the existing styleTextIds, so statTextIds, traitTextIds and kindTextIds share its TextIds suffix. I thought about pulling the tables into a single shared holder, since they really are duplicated. But that touches visibility and the structure of every copy. A plain rename keeps behaviour identical and still gives the copies matching names, and that matching is what makes a later consolidation easy. The values and their order do not change. That matters most for statTextIds, whose doc comment says its order matches the five choice items on screen 36.

The existing comments that name these arrays have to move with them. There is the note that unitStats[0][0] indexes both tables, the note that statReward[0] must be 0 to 4, and the note that level must be 0 to 9. I'll reword each one with the new name and keep its stated bounds unchanged. All five arrays here are private, so nothing outside this class can refer to them. The other copies still need the same renames applied, along with their own tables: unitPortraits, barTileIds, rivalNameIds and fadeColors. Otherwise the shared vocabulary breaks. I also want to search for any leftover use of the old names, bannerIds especially, because its usage lies outside the hunks I'm editing.

There are no runtime edge cases, because only identifiers change. The one real risk is a missed reference. A leftover reference fails to compile unless the same name still exists as a field somewhere else. A sibling copy's old name could be left dangling by a partial rename, so I'll rename every copy in one change.

For tests, a full compile is the main check. Beyond that, a test could pin the contents of each renamed table: stageTitleIds still has ten entries starting at 156 and skipping 159, statTextIds is still 68, 66, 67, 65, 69 in that order, and kindTextIds is still 123, 122. The reward screen and the summary screen should still show the same strings for given values of level, statReward[0], choice and unitStats[0][0].